The error message classes, starting with ResourceErrorMessage, use meaningless parameter and local names such as var1 and var2 in equals, toString and writeToParcel. That makes the code hard to read and review, and it hides what each argument is for. I want these renamed to descriptive names, such as obj, builder, dest and flags. Behaviour must stay exactly the same.

In ResourceErrorMessage, equals takes var1, checks identity, then checks instanceof, then casts and compares stringResId. toString builds "FromResources(stringResId=...)" in a StringBuilder that is also called var1. writeToParcel takes var1 and var2, null-checks the parcel under the label "dest", and writes the int. Nothing is broken. The names are just opaque. The null-check label already says "dest", so naming the parcel parameter dest makes the label and the name agree. The int parameter becomes flags, the usual name for it in writeToParcel, even though it is unused.

I'm doing a pure rename and keeping the logic as it is. The odd structure, like the else-branch nesting and the Intrinsics checks, stays. Refactoring it would mix behaviour risk into a readability task. RawErrorMessage and several composable lambda classes get the same treatment, so the naming stays consistent across them. Overrides keep their signatures apart from parameter names, so callers are unaffected. Existing tests on equality, the toString output and the parcel round trip should still pass unchanged. No new test is needed beyond confirming that a parceled message reads back equal.